The default folder for uploaded syslog files is built from the ALLUSERSPROFILE variable joined with Windows backslashes. Where that variable is unset, as on non-Windows hosts or in test runs, the path becomes "null\Pilz\PAS4000DebugData". The default should resolve to a usable folder on any platform.

Right now DEFAULT_SYSLOG_UPLOAD_FOLDER in UploadSyslogAction concatenates System.getenv("ALLUSERSPROFILE") with the hard-coded "\\Pilz\\PAS4000DebugData". When that environment variable is missing, getenv returns null and string concatenation turns it into the literal text "null". The hard-coded backslashes also make a single odd segment on Unix-like systems. The new SyslogUtils.uploadSyslog builds a File from this constant, calls mkdirs on it, and uses it as the directory dialog's filter path. So a bad value probably creates a stray "null…" directory relative to the working directory.

I keep the constant's name and public type so callers stay unchanged. I fall back to the user.home system property with getOrDefault when ALLUSERSPROFILE is absent, and I join the segments with File.separator. On Windows with the variable set, the result stays the same path as before. I add the java.io.File import. A test could pin that the constant never starts with "null" and uses the platform separator.